The question dialog that warns users their trained voice may be made public is hard to maintain. Its code calls the popup base class, the span-building utility and the non-null annotation through short, meaningless names, such as a builder type called `x1_2` and popup calls like `c1`, `J1`, `H1` and `p`. Nobody can tell at a glance what the dialog sets up. Please make it read in terms of the real, documented library APIs. The dialog must look and behave exactly as it does now, both with a coin reward and without one.

Right now `QuestionDialog` calls the `BasePopupWindow` constructor that takes a context and three ints, passing zeros. It then calls `c1` with the layout, `J1(true)` and `H1(false)`, and wires both image buttons to `p()`. It builds the text with an `x1_2` builder obtained from `c0(tvContent)`. When `channelCoins > 0`, it appends the share sentence and the formatted "%d金币" amount. Then it calls `M()`, assigns the `ClickableSpan` to a public field `D`, appends the rest of the message, and finishes with `p()`. The overrides carry a `@p0_2` annotation. None of these names say what they do, so the code has to be read against the library to be understood.

My plan is to spell each call the way the libraries name it. The popup calls become `setContentView`, `setOverlayMask(true)`, `setOutSideDismiss(false)` and `dismiss()`. The builder becomes `SpanUtils.with(tvContent)` with `append`, and it ends with `create()`. The annotation becomes `androidx.annotation.NonNull`. I prefer the public setter `setClickSpan(coinSpan)` to reaching into the builder and writing its field directly. Writing the field only works while the builder's internals stay fixed. The setter, as far as I understand it, also flushes the pending segment first, which the separate `M()` call seems to have done.

A few details need care. The constructor drops to `super(context)`. I believe the zero width, height and flag values match that constructor's defaults, but I want to check this so the popup size doesn't change. `create()` must run in both branches so the `TextView` actually gets the spanned text. The click span has to land on the coin amount and not on the sentence appended after it. The content of `onClick` and `updateDrawState` stays as it is. Both buttons still only dismiss the dialog. That is its own concern and is outside this rename.

Other dialogs and fragments get the same treatment, so imports such as `SpanUtils`, `NonNull` and `style.TextStyler` should be consistent across those files. A check should pin down the following. With a positive coin count, the text contains the share line, the amount with its styling and no underline, and the two-part message. With zero or negative coins, it shows only the single plain sentence. Tapping outside does not close the dialog, the mask shows, and either button closes it. The project also has to compile with no leftover short-named references.